The discount-price sheet declares its request with the unclear `g9.b_2` type. Its base dialog now expects the standard Retrofit call type, so the subclass no longer matches its parent's `createCall`. The sheet should declare the standard call type, so the override lines up again and the code reads clearly.

DiscountPriceSheet overrides createCall and returns ApiFactory.getApi().updateDiscountPrice(getInvoice().getId(), getValue()). Its declared return type is b_2, imported from g9. BaseSelectInvoiceDialog is moving to retrofit2.Call for createCall, and its callback is moving to retrofit2.Response with body(). Once that happens, a b_2 return type no longer fits the parent's signature. The fix is to import retrofit2.Call and declare the override as Call<ApiResponse<CheckoutResult>>. The method body does not change. The Api interface probably already returns Call from updateDiscountPrice, but I should confirm that so the expression still type-checks.

I could keep an alias wrapper, but that would leave two names for the same thing. The sibling sheets, PackingCostSheet and the address and progress callbacks, are moving to retrofit2 types too, so they all need to change together. A test should check that submit() still enqueues the discount request and that listener.onSelected receives the result from the response body.